The message list screen, like several other screens, still talks to its view model through Java-style setter calls and loosely typed collections. The view models are probably being moved to Kotlin with properties and typed lists. Callers need to compile against that form and keep the same behaviour. For this screen, that means opening a child profile and toggling a collect must still work.

Today MessageListFragment builds a MutableList<Any>, adds the tapped row to it, and passes it to viewModel.clickChildItem. It only does this when the row's photo is not empty; otherwise it calls childInfo. For ll_collect, once the login check passes, it calls viewModel.setId(...) with the row's id. Then it calls collect, sending "2" if the row's collect is "1" and "1" otherwise. The view model is probably now exposing id as a Kotlin property. clickChildItem probably now expects a list of ChildBean, so the Any list and the setter call would stop compiling. Adapter rows are already ChildBean-like, so the change is to type the list as MutableList<ChildBean> and import ChildBean from the base network package. I could instead cast at the call site, but that hides the type and gains nothing.

The same switch from accessor calls to property syntax applies to other callers of setId, setRefreshUtil and getChildData. The ordering matters: the id must be assigned before collect runs, because collect only receives the new state. A test should check that tapping collect sends "2" for a collected row and "1" for any other value, with the right id. It should also check that a row with a photo reaches clickChildItem as a one-element ChildBean list.